The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that imports it or calls it for its static logger has to move to the new name. Otherwise the codebase stops compiling, and call sites end up mixing two names for one thing.

Today ShapeFactory imports com.lorrodor.shasta.util.LogFactory and sets its static log field from LogFactory.getLogger. The argument is an encoded string run through decrypt and encodeChars, and I leave that argument untouched. Many other classes do the same thing: StatusBar, Document2, UpdateService, the config elements, ActionScanner, LosslessImage and more. ImportPanel calls the factory by its fully qualified name. ProcessRunner and CipherFactory call it without an import line in the hunk, probably because they sit in the util package. The rename is purely mechanical. Only the import and the class name at the call change; getLogger, the logger names and the log4j Logger type all stay the same.

I could leave a deprecated LogFactory alias in place. A clean rename is tidier, though, and it only works if no reference is left behind. So I still need to search for stray LogFactory uses, including fully qualified ones like the one in ImportPanel. No new behaviour needs a test. A full compile plus a check that loggers still resolve under the same names is enough.